The inheritance column in the gene table sometimes reports inheritance modes that the phenotype text does not actually mention. A short abbreviation can match inside a longer word or a different abbreviation. Only modes that appear as whole terms in the displayed phenotype should be listed.

Right now, for each phenotype, the code goes through the entries of INHERITANCE_MAP and tests whether info.displayPheno contains entry.getValue() as a plain substring. Any value found gets added to the LinkedHashSet of inheritance modes. A substring test has no idea where words start and end. If one inheritance value is a fragment of a longer token, or of another value, the column shows a mode that was never stated. I haven't listed the map's values here, so which pairs actually collide still needs a check. The cure is the same either way: match only whole terms.

I'll use a regex with \b on both sides of Pattern.quote(value). Quoting keeps any punctuation in a value from being read as regex syntax. I'd rather do this than split displayPheno on commas or spaces, because the phenotype text probably uses mixed separators such as parentheses and semicolons. One edge case: \b only works between word and non-word characters. A value that starts or ends with punctuation would therefore not match the way I expect, so the map values need a look. Building a new pattern on every loop iteration costs something, but the lists are small. If that matters later, the patterns can be precompiled once per map entry.

Tests should cover three things. A value embedded in a longer word must not match. A value set off by parentheses or commas must still match. Several different modes in one phenotype should all be collected in order.